The ad code in MainActivity refers to Google Mobile Ads classes and methods by short, unclear names. Examples are a class called `i`, a request type `d_2`, a builder `e`, a size constant `f.g`, and a method `a(...)` that does something different with each argument type. This makes the banner and interstitial code hard to read and review. It also ties the code to names that probably don't match the SDK library the project builds against. The code should use the SDK's documented public API instead. Behaviour must not change: the same consent handling, banner placement and interstitial timing as today.

Today the banner is a `com.google.android.gms.ads.g`. It is configured through a chain of overloaded `a(...)` calls: one takes the ad unit id string, one takes the size constant `com.google.android.gms.ads.f.g`, one takes a `BannerAdListener`, and one takes a request. The interstitial is a `com.google.android.gms.ads.i` that works the same way. Its readiness check is `a()` and it is shown with `b()`. Both requests are typed `d_2` and built with `new com.google.android.gms.ads.e().a(AdMobAdapter.class, extras).a()`. None of this reads like the Mobile Ads API, and the names are unclear. Anyone maintaining the consent logic has to guess what each call does.

The fix is to map each call onto its public equivalent:
- `g` becomes `AdView`, `i` becomes `InterstitialAd`, `d_2` becomes `AdRequest`, and `e` becomes `AdRequest.Builder`.
- The string overload becomes `setAdUnitId`, the size overload becomes `setAdSize`, the listener overload becomes `setAdListener`, and the request overload becomes `loadAd`.
- On the builder, the first `a` becomes `addNetworkExtrasBundle` and the final `a()` becomes `build()`.
- The interstitial's no-argument `a()` is `isLoaded()` and `b()` is `show()`. The surrounding logic implies this: the code only shows the ad after the check passes, and then clears `interstitialPending`.
- The size constant is the one I'm least sure of. I'm reading `f.g` as `AdSize.SMART_BANNER`, which fits a full-width banner pinned to top centre. I'll double-check it against what the layout expects.

I'll add imports for these four types rather than writing them fully qualified inline. Fully qualified names would work, but the file already imports `AdMobAdapter` and the other SDK types the same way, and imports keep the request-building blocks short. I'm deliberately leaving alone the consent branching, the `paused` guard, and the order of view creation, listener attachment and request building. The only thing that should change is which names are called.

Several edge cases have to stay exactly as they are:
- With `consentMode` 0, no request is built. Both `buildBannerRequest` and `buildInterstitialRequest` must still skip `loadAd` when the request is null, and only load when both the view and the request exist.
- With mode 2, the extras must still carry `npa` set to "1".
- With mode 3, the extras must carry `npa` set to "1" and `tag_for_under_age_of_consent` set to true.
- With mode 1, the extras bundle must stay empty.
- The banner must still start `View.INVISIBLE`.
- The main menu scene must still be added to `loadedScenes` before the banner is set up, so a later setup failure doesn't lose it.

The biggest risk is the overloaded `a(...)`. Mistaking the listener overload for the request overload, for example, would compile against the wrong type or be silently wrong. So I'll match each call by its argument type, not by its position.

Other code needs updating too. `AdsTest` reads the request fields by reflection and casts them to `d_2`, so that cast must become `AdRequest`. `BannerAdListener` and `InterstitialAdListener` probably extend the SDK listener base class under the same kind of unclear name. They need a look and likely the same rename of the base class and its callback methods. Any other place that references these SDK types, such as show/hide banner or pause handling, should be checked as well.

The tests should pin down the extras bundle that `getNetworkExtrasBundle(AdMobAdapter.class)` returns for each consent mode, for both `bannerAdRequest` and `interstitialAdRequest`. They should also confirm that mode 0 leaves both requests null, and that the interstitial is shown only when it is loaded and the activity isn't paused. The existing banner test covers showing on the menu with consent, hiding in play, and showing nothing without consent or at mode 3. It should keep passing unchanged apart from the cast.